In the gift notification view, the two local strings that build the count label for tv_broadcast2 are named x1 and x2. Those names say nothing about which count each holds, so the code is harder to read and maintain. Give them descriptive names and keep the displayed text exactly as it is.

Right now the method builds the count label from two strings, x1 and x2. Each starts empty. x1 becomes "x" plus data.baseNum when baseNum is greater than 1. x2 becomes a space, "x", and data.batterTotalQuantity when that quantity is greater than 1. The two are joined into tv_broadcast2. The comment above explains the combinations, but the names don't say which value is the base count and which is the batter count, so a reader has to trace the assignments. I'll rename them to baseNumText and batterNumText to match the fields they come from.

This is a pure rename. The > 1 conditions, the leading space on the batter part, the order of joining and the comment all stay the same. Both variables are local, so nothing else needs changing. A test, if added, should check that the text comes out as "x3 x5", " x5" and empty for the cases the comment describes.